Calls to findViewById in the menu fragment, and in other screens that use the same pattern, still cast their results by hand to TextView or Button. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In MenuFragment's view setup, txtCoins is cast to TextView and btn_easy, btn_normal and btn_hard to Button as they are read from rootView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I am dropping them rather than suppressing the warning, because the casts carry no information. The field types still set what the lookup returns. An ID that points at the wrong widget type still fails at runtime with a ClassCastException, so behaviour is the same whether or not the cast is written.

I am applying the same cleanup in ShopActivity, CongratsDialog, GameActivity, SettingsFragment, RateShareFragment and WorldsFragment. Where the result is passed straight into Utils.setCoins, inference probably comes from that method's parameter type, which I should confirm. Any TextView or DialogFragment imports that become unused can go too. Nothing here needs a new test. It should be enough that the project compiles and the menu buttons still respond to clicks.